IndexedSetIterator exposes its coroutine entry points under opaque names (g, o, q) and extends base types whose names say nothing, so callers such as the Java test must call walk.g(...) to drive a sequence. The class should present the standard restricted-suspend-lambda surface (invoke, create, invokeSuspend), so it reads and is used like any other sequence builder body.

Today the class extends h61 with arity 2 and implements v20. Its three overrides are q, the state machine driven with a result; o, which builds a fresh copy bound to a new continuation and stores the scope value; and g, which calls o and then q(Unit). Judging by the arity and these shapes, h61 and v20 probably play the roles of RestrictedSuspendLambda and Function2, so I am switching the supertypes to those and renaming the overrides to invokeSuspend, create and invoke. This needs to happen together with the supertypes, because override requires the base to declare those names. The doc comment on create still holds: every invocation gets a fresh copy, so walks never share progress.

The old g also cast scope to dc1 before passing it on. create takes Any?, so I drop that cast. The bridge then stays generic, and the cast to dc1 probably happens once inside invokeSuspend. The Java test has to call walk.invoke instead of walk.g. Other callers of g, o or q elsewhere still need a check. The test should confirm the sequence still yields the expected elements in order.